If the user leaves the splash screen by pressing back before its delay ends, the main screen still opens about a second later. The splash's pending message also keeps the dead activity referenced until it fires. Leaving the splash early should open nothing, and the normal path should still hand over to the main screen.

The splash state loop posts its delayed runnable through a fresh anonymous Handler bound to the main looper. That handler is never kept, so nothing can cancel the message. Back or a finish tears the activity down, but the runnable still fires at least 1000 ms later and runs the state loop that ends in the main screen taking over. It also holds on to the captured activity until then. I want one handler held in a field, mHandler, bound to the main looper, with the post going through it. onDestroy then calls removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy fits better than in onPause or onStop, because a brief pause, such as a permission dialog, should not lose the handover. The Looper import goes once the field owns the looper binding, and the comments should say the runnable can be removed.

The existing test must still see MainActivity started and the splash finishing after one second of idle. A new test should press back, drive the activity through destroy, idle the main looper for a second, and assert that no activity was started.